On the friends list, tapping a friend's row does nothing. Only the add-friend and chat buttons respond. Users expect a tap on the row to open that friend's profile, as it does on the spotlight list. Also, the add-friend button on the friends list can show the wrong friendship state, because the status that the friends feed returns is never applied to the items. Both should work: a row tap opens the profile, and the button reflects the real status.

In friends mode, the adapter wires only the add-friend and chat buttons to the shared item listener. The view argument tells the caller which one was tapped, and the fragment's handler switches on view id. Today it does nothing for any other id. So I'll give the adapter's friends-row parent (`friendsParentLine`) its own click listener that forwards to the same item listener. In FriendsFragment, I'll add a branch for `R.id.parent` that starts ProfileActivity with the friend's id as the `profileId` extra. That id is probably what the row parent resolves to, but I should confirm it against the layout; otherwise the branch never fires. I'm keeping the single listener and the id dispatch rather than adding a separate row callback, because it matches how the buttons already work.

The listener setter is renamed to `setItemClickListener`, so SpotlightFragment's call site has to follow. Separately, the loader builds each Friend without setting `friendStatus`. The adapter calls `FriendStatusHelper.updateFriendStatusUi` with whatever default the field holds. So I'll read `friendStatus` through a new getter on FriendParser and set it with a new setter on Friend. A missing key falls back to `optInt`'s default of 0. A test should check three things: a row tap launches ProfileActivity carrying the right id, the two button taps still route to their own actions, and the parsed status reaches the item.